The settings screen (issue 14) has nowhere at the root to keep its values. There is no shared state for aspect mode, clock time format, live channel sort order, advanced playback settings, start-on-last-channel, app language, device id or web key. Tiles cannot show the current value or write a change, and other screens cannot see a setting change. The root should hold these values, kept in step with their stores.

MainScreenStates holds the root's observable states, such as the source form's username and password. Its constructor already builds AccessRepository and the two PlaybackProgressStore instances from the context. Nothing here carries settings yet. The settings destination needs to read the current values for its tiles and reach the stores to write through them. I'll follow the existing pattern. There is one store field per settings store: SettingsRepository, ModeReader, OrderStore and the new ClockFormatStore, each built from the context next to the others. There is one state per tile value. The defaults are PlaybackState.ADAPTER, SourceState.SYSTEM, SortOrder.ORIGINAL and a fresh AdvancedPlaybackSettings. startOnLastChannel is a flag(). Language, device id and web key start null. I also add a j1.o_2 settingsFocus so the settings content has a focus holder that lives at the root and is not recreated on each compose.

I keep the stores as plain fields rather than having each screen build its own, so one instance per store backs both the tile actions and the follower that feeds the states. The states are separate from the stores so screens read a snapshot synchronously. A followSettings coroutine collects each flow into its state. A null mode maps to ADAPTER and a null start flag to false. The defaults only show until the first emission, so they should match the stores' own fallbacks. A test should check that writing through ClockFormatStore.cycle updates timeFormat, and that the initial values match the defaults.